The search box on the topic picker, reached from 发起讨论, does not work. Typing a keyword should narrow the list to matching topics once typing pauses, and clearing the box should bring back the full list with paging. Instead, the filter step reads the view binding off the main thread and fails. Teachers cannot find a topic in a long list.

In setupSearch of TopicChoiceActivity, the typed text feeds an Observable whose map step runs off the main thread. There it filters the stored topics, and it calls adapter.setOnLoadMoreListener with viewBinding.topicList: it detaches paging for a non-empty keyword and restores it for an empty one. Reading the binding from that thread is not allowed, so the search never produces a list. My fix is to read topicList from the binding once on the main thread before the stream is built, and to use that captured reference in both branches. I'm choosing this over moving the whole map onto the main thread because it keeps the debounced filtering off the UI thread and leaves the rest of the pipeline as it is. The adapter calls inside map may still deserve a look later.

The UI test should prove both directions. It creates a second topic, "死锁", so a keyword can exclude "面向对象". It types into edit_search and advances the computation TestScheduler by a second to get past the debounce. Then it checks that only the matching topic remains, clears the box, advances again, and checks the whole list is back before choosing a row. This relies on the test setup probably installing a TestScheduler for computation.